The settings test for the success-toast switch only checks toasts. It confirms that with the switch off the first stamp shows no toast and the second shows "Stamp added successfully". It never confirms that both photos were actually stamped and saved. A stamp that silently fails with the switch off would still pass. The test should also prove that both stamped images were written to the app's output folder.

Right now the test opens SettingActivity, checks that the switch_on_off toggle starts checked, and clicks it off. It then runs two stamps one after the other, waits until a toast appears, idles, and asserts exactly one toast with the success text. That shows the switch gates the toast, but a toast count alone can't tell me whether the first stamp produced a file at all. The cleanest evidence that a stamp happened is the saved output. HelperClass.STORAGE_PATH is probably where stamped photos land, so I'll count the files in that folder.

The folder may already hold files from earlier work in the same environment, or it may not exist yet. So I record a baseline before clicking the toggle: its list length if it exists, otherwise zero. After the wait I assert the count equals the baseline plus two. I don't assert an absolute number. This needs a java.io.File import and the HelperClass import. The check goes after the existing wait and idle, so both stamps have finished before I count. The toast assertions stay as they are.